When a deep link carries a `customBaseURL` parameter, the app should use exactly the value it checked against the trusted hosts in `custom_base_url_hosts`. Today the check and the assignment each read the parameter on their own. Both activities that handle this parameter need the same fix.

Right now, when `customBaseURL` is among the query parameter names, the code calls `getQueryParameter("customBaseURL")` once to parse the host for the trusted-host loop. When a trusted host matches, it calls `getQueryParameter` again for the value it assigns to `customBaseURL`. The check and the use come from two separate reads. Nothing in the code ties them together, and a reader has to reason about whether they could differ. The host-matching rule itself is fine: an exact match, or a suffix of "." plus the trusted host, with a null host rejected.

I'll read the parameter once into a local, `requestedBaseURL`. I'll parse the host from it and assign that same local on a match. The loop and the matching rule stay exactly as they are. `SupMainActivity` has the same pattern with `myUri`, so it needs the same edit. A test should confirm that a URL on a trusted host or subdomain becomes `customBaseURL` unchanged. It should also confirm that a lookalike host, such as one that only ends with the trusted name without a preceding dot, leaves `customBaseURL` unset.